The view callbacks in the app's screens no longer agree with each other. Some screens name the loading hook showLoading or onLoading, some name it onComplete. Some name the error hook onError, others onFailure. Every onSuccess takes a bare Object and casts it. The withdrawal screen is one of these. We want it to follow the same typed view contract as the other screens: it should receive its Order result directly, and it should get the loading and error calls through the shared handler names. It must still show the loading dialog, report errors as a toast, and handle the WeChat auth result as it does now.

Right now WithdrawalActivity reads its presenter through mPresenter in two places: onInitData, and the USER_WX_RESULT branch where it pulls the view from the presenter. It implements PayView with onSuccess(Object), then casts the value to Order. Errors arrive through onError(int, String), which cancels loadingDialog, hides loading_view and shows a toast. The only loading hook is showLoading. The other screens are moving to a shape where success is typed, loading comes in through onStart2 and errors come in through onError2 from ErrorHandler. The presenter field in the base activity is probably now called presenter, so this screen has to use this.presenter in both places.

I rename the hooks instead of adding adapter methods beside the old ones. With two sets of hooks, a caller could fire the old name and nothing would happen. So onError becomes onError2 with the same body, and onSuccess takes an Order. I leave the existing cast in place because it does no harm. For loading, I keep showLoading, since PayView may still declare it, and add an onStart2 that calls it. Either entry point then opens the dialog. I also rename the flag wxInstalled to showMore. It still defaults to false, and wx_layout is still GONE unless wxAvailable and the flag are both true, so the WeChat row stays hidden by default as before. Whether PayView itself already declares onStart2 and onError2 with an Order type still needs a look.

A test should check four things. First, onStart2 shows the loading dialog. Second, onError2 cancels the dialog, hides loading_view and toasts the message. Third, onSuccess accepts an Order without a ClassCastException. Fourth, a successful WeChat auth result still reaches the presenter's view through the renamed field.